Several of our Robolectric tests that talk to the test back end each carry their own copy of a small JSON POST helper and of the sign-up steps: request a code, then register with the code the server sent. The copies have already drifted. One sets the token header with addHeader and the others with header. StartTest uses a different map-based signature. Every test file also repeats the same OkHttp and Gson imports. I want one shared way for tests to post to the back end and to register a fresh phone number, so a change to the protocol only has to be made once.

Right now QiaoyuFragmentTest, NewsFragmentTest, FollowNewsFragmentTest and StartTest each define a private post that builds a JSON body from key-value pairs. Each one sends it through OkUtils, all but StartTest's with an optional access-token header, and parses the reply into a JsonObject. Registration is spelled out inline: post to /send/code with type 1, then to /login/register with the code read from TestBackend.codeSentTo, then take the "data" object. FollowNewsFragmentTest already wraps that in a private signUp, and QiaoyuFragmentTest has a signUp of its own that also uploads a nickname.

TestBackend already owns the server, codeSentTo and await, so it is the natural home for a public static post and for a signUp that returns the "data" object. Callers read "token" and, in StartTest, "refreshToken" from that object, so returning the object rather than just the token keeps every current caller working. I settle on header rather than addHeader. Only one token header is ever set per request, so behaviour should not change.

For this file, QiaoyuFragmentTest keeps its own two-argument signUp because it also sets the nickname. It only delegates registration to TestBackend.signUp and pulls the token from the result. I statically import post so the existing calls in signUp and pins read the same. The name clash matters here: a static import of TestBackend.signUp would be shadowed by the local one with a different arity, so I call it fully qualified instead. All the OkHttp, Gson, HashMap and Map imports go. The other three test files need the same cleanup. The tests themselves pin down the behaviour: if they still pass against the back end, the shared helper is equivalent.